When a file operation finishes on the SD card screen, and on the similar delete, rename, share and zip flows elsewhere, the selection toolbar should close. Right now the code tries to animate it, and the bar probably stays open. It should reliably close once the work is done.

In this runnable, case 3 takes the SdCardFragment's `animationView` and passes it to `startAnimation`. It then sets the field to null and reads `selectedFiles!!`. That helper is an extension on a pending-operation type. It only acts when the receiver is an `AnimatedOperation`. The object held here is a material CAB, so the call probably does nothing and the bar is never dismissed. I could make `startAnimation` handle CABs, but that mixes two unrelated ideas. The CAB library already provides `destroy()` in `com.afollestad.materialcab.attached`. So I import that and call `it.destroy()` in place of the animation import and call.

The null-safe `let` stays, and so does clearing `animationView` right after. A second run then finds null and skips the dismissal. It's worth checking whether `destroy()` on a CAB the user already closed is harmless. Every other place that "starts the animation" on a cab, action mode or pending operation needs the same swap. The helper's receiver type has to line up with those call sites too. A test should check that the CAB is destroyed after the action and the field is null. It should also check that a repeat run does not touch it.